The helpers in TextUtils2 that deal with package fragments take their provider argument under the aliased name j0_2 rather than PackageFragmentProvider. Anyone reading or calling collectPackageFragments, isEmpty or packageFragments has to trace back to the import to learn what type is expected. The signatures should name the provider type directly, so the public API documents itself. Behaviour must not change.

Today the file imports PackageFragmentProvider under the alias j0_2, and collectPackageFragments, isEmpty and packageFragments all declare their first parameter with that alias. It compiles fine, but the name tells a reader nothing, and these helpers are @JvmStatic, so they are called from outside. I'll drop the alias from the import and write PackageFragmentProvider in all three signatures. Since an alias is only a local name for the same type, the JVM signatures stay the same and no caller needs to change. The branches on n0_2 (PackageFragmentProviderOptimized) and the list handling stay exactly as they are.

I could also unalias n0_2 and g_2 in the same pass, since they are just as unclear. I'm keeping this narrowly to the provider parameter type, because that is what surfaces in the public signatures. The other aliases only appear inside method bodies, and touching them would widen the change for no API benefit. I do need to check that nothing else in the file still refers to j0_2, or removing the alias will break the build. No new test is really needed. At most, an existing test that calls isEmpty and packageFragments with both an optimized provider and a plain provider should keep passing unchanged.